The download callback's constructor and result handler use meaningless parameter names (obj, flag, i, s, aobj), so it is hard to tell what a result code, message or game id is. Give them descriptive names to match the other result callbacks, with no change in behavior.

GameDownloadCallback takes a presenter, an owner object, a toast flag and a game id, but the constructor names them gamedownloadpresenter, obj, flag and i. onResult takes i, s and aobj. On a zero code it may show a toast. Otherwise it reports a FAIL state to presenter.view for presenter.getProgress(gameId) and shows an error toast with the code and message. Only the names carry no meaning. The logic itself is fine.

I am renaming the parameters to presenter, owner, showToast and gameId. Because these now shadow the fields, the assignments need this. I am using code, msg and args in onResult, the same names as GameStartCallback4, GameTabResultCallback and the guild callbacks, so the whole family reads alike. The other callbacks get the same rename. No test needs to change for a pure rename. An existing test, if there is one, should still see the FAIL state and the error toast on a non-zero code.